When a similarity comparison in ComputerRoomAirConditionerCompare hits an exception while reading or comparing an identifying attribute, it logs the error and keeps going as though that attribute matched. The result can be that two equipment records are wrongly reported as the same object, and the error is buried in the log. A failed attribute check should count as a mismatch, so an unreadable attribute never produces a positive match. Many other comparator classes share this behaviour and need the same correction, so that comparison results are consistent across the product.

In ComputerRoomAirConditionerCompare the similarity checks follow one pattern for each attribute. These are the asset tag, the serial number/model/manufacturer group, the system board UUID and one more attribute near the end. For each, the code fetches leftVal and rightVal, sets notSimilar to true if either is null or they differ, and wraps the fetch and comparison in a try. The catch only logs. So if an accessor or equals throws, notSimilar keeps whatever value it had before. Often that value is false, and the code then reads "no mismatch found" as a match. The comments around these blocks say a matching asset tag, or a matching system board UUID, decides similarity alone. That makes the fault worse: an exception on one of those attributes can turn straight into a positive result.

The fix is to treat an exception the same way as a missing value. The code already says that a null on either side sets notSimilar to true, and an exception means we could not get a value we can compare, so it belongs in the same branch. I'll add notSimilar = true inside each catch and keep the logging. I could instead rethrow, or return false from similarObject at once. That would change the method's contract and cut off the later fallback groups, which are meant to run when an earlier group does not settle the question. Setting the flag keeps that control flow exactly as it is.

One edge case needs care. The comment after the UUID block says the flag is reset when the UUID does not match, so a true value set by a failed check does not leak into the next attribute group. I need to confirm that every reset point in the file still fires after the change, so that an exception in one group only rules out that group. The same catch-only-logs pattern shows up in many comparators: IDSConfigValueCompare, HACMPClusterHeartbeatNetworkElementCompare, CertificateFileCompare, LotusConfigCompare, MQListenerCompare, WebModuleCompare, JDBCDriverCompare, SybaseEngineProcessCompare and more. Each needs the same one-line change so behaviour stays consistent. I'll search the codebase for any remaining instances.

Tests should use a compare object whose asset-tag accessor throws while the other attributes match, and check that the asset-tag step no longer reports similarity. A second test should have the UUID accessor throw while a later attribute group matches, and confirm that the later group can still make the objects similar. That shows the reset still works. A final test checks that null values and plain unequal values behave as before.